MslSessionManager is full of throwaway local variables. They alias a field or hold one intermediate value for exactly one use. Examples are a local copy of defaultSession in the constructor, a HashMap local for sessions, and a string held just to build the Throwable. They make the class harder to read and review. I want these reads tidied so the code states its intent directly, with no change in behaviour.

Right now the constructor copies this.defaultSession into a local MslCryptoSession, calls getDefaultIdentity() on the copy and puts the copy into sessions. The per-DRM creation path reads this.sessions into a raw HashMap local before calling getDefaultIdentity() and only then calls put. The error-reporting path turns the StringBuilder into a String local that is used once, in the Throwable constructor. None of these locals adds meaning. The raw HashMap alias even drops whatever typing the field has. I'll use the fields and the expression directly. I'm not pulling out helper methods, because these are single-use reads and a helper would add more indirection than it removes.

The order of calls has to stay the same. getDefaultIdentity() still runs before each put, and defaultKey still keys both entries. The field reads are equivalent here because nothing reassigns defaultSession or sessions between the old local read and its use. The Throwable still receives the same message and cause, and it still goes to both logHandledException and UncaughtExceptionReporter. The same kind of alias cleanup is happening elsewhere, in DrmSession, MslEndpointUrlBuilder, CachingEnvelopeBuilder and MslClientBase, so I'm matching that pattern. A test should check three things: the default session is registered under defaultKey after construction, a new session for a DRM scope is stored and returned, and a reported exception carries the assembled message and the original cause.